The spin screen's dialog code has misleading local names. The "no spins left" prompt and both result popups (the "Bad Luck" one and the "Congratulations" one) keep their view and dialog in variables called deleteDialogView and deleteDialog, though nothing is deleted. The cancel button is held in a variable spelled "cancle", and the server reply message is stored in an opaque r1. The same naming confusion appears across other activities. Readers should be able to tell what each variable holds. Behaviour, text and layout must stay exactly as they are.

In SpinActivity the same dialog pattern appears three times. The first is the "no more spin" branch of the spin click handler. The second is the zero-coin result after a spin. The third is in onPostExecute, after the server confirms a coin update. Each one inflates a layout (confirmbox or resultbox), builds an AlertDialog, makes it cancelable on touch outside, wires the ok (and sometimes cancel) views, then shows it and stretches its window to MATCH_PARENT by WRAP_CONTENT. Every copy names the view deleteDialogView and the dialog deleteDialog. That name probably comes from a confirm-delete snippet pasted in and never renamed. A reader ends up hunting for a delete action that isn't there.

The fix is to rename these locals, not to restructure anything. The view becomes dialogView and the dialog becomes dialog. "cancle" becomes "cancel", matching the R.id.cancel it comes from. r1 in onPostExecute becomes message, since it holds response.optString("message"). I considered pulling the three blocks into one helper, because they are nearly identical. But the ok handlers differ: one only dismisses, and two run the KProgressHUD and interstitial-ad timing before dismissing. The first block also has a second button that shows the rewarded video. A helper would need callbacks and would mix a behavioural refactor into what should be a pure naming cleanup, so I'm holding off.

Renaming to dialog needs care. The inner anonymous View.OnClickListener and Runnable bodies capture the outer final local, and they call dialog.dismiss() from inside nested classes. None of those inner classes declares its own dialog field or parameter. onClick(View v) uses v, so nothing shadows the name. The new name is also used inside the ad listener callback and the postDelayed runnable, so each dismiss site must be updated. Any site left behind will fail to compile, which helps me here. The condition `message != null && !message.equals("") && message.equals(...)` keeps its exact logic; only the identifier changes. The else branch's Toast now shows message, and the restart via SpinActivity.start and finish() stays as is.

The other activities get the same treatment for consistency. In ProfileActivity, dialogView1 and deleteDialog become dialogView and dialog, and strpasstt becomes strrepass to match R.id.repassword. In QuizResultActivity and ScratchActivity, deleteDialog becomes dialog. The async task parameter path in QuizResultActivity becomes params, since it carries user_id, coins and a timestamp, not a path. Other files change too, and I still need to look through them for any remaining deleteDialog references.

Edge cases are limited to scoping. In ScratchActivity the view is named dialogLayout, so dialog does not collide with it. In each Spin block the new locals sit inside their own if/else branch or try block, so the three dialog variables do not clash. I should check that no field named dialog exists on these activities. If one did, the final local would shadow it, and the inner classes would silently bind to the local. That is the intent, but it is worth confirming.

There is no behaviour to pin down beyond "unchanged". A useful check is that the project compiles. Manual or instrumented runs should then confirm three things. The no-spin dialog still dismisses on ok. Its "Earn Spin" button still dismisses, toasts and shows the rewarded ad. Both result dialogs still close after the ad flow. A non-success server message should still be toasted before the activity restarts.